LsFileInfo carries two fields, filePath and fileUrl, that always hold the same server path. The parser copies one into the other, and every screen that shows attachments reads filePath. The model should hold a single field for an attachment's server path, so the data is not duplicated and the two cannot drift apart.

Today, in each place where LogisticsDataProcessor builds an LsFileInfo from a JSON entry, it reads fileUrl and then sets filePath to the same value. There are three such places. The Parcelable code reads and writes both strings. The screens that display attachments all use filePath: ScheduleTaskActivity, ScheduleHistoryTaskDetailActivity and ImportTaskActivity for voice, and BookMtrEditActivity, ApplyCarDetailActivity and ApplyMtrDetailActivity for pictures. The field adds nothing. It is a second name for fileUrl that every builder has to remember to fill in. I keep fileUrl rather than filePath because fileUrl is the name the server response uses. That keeps the model matched to the JSON, and the parser no longer needs to copy anything.

To make this work, I drop filePath from the class, the Parcel constructor and writeToParcel, keeping the read and write order identical. I also point every reader at fileUrl, and I probably need to search the rest of the project for other filePath uses the compiler will flag. A parcel written before the change would not line up with the new reader. These objects are probably only passed between screens, but that should be checked. A test should parse a response and assert fileUrl, and round-trip an LsFileInfo through a Parcel to confirm every field survives.